In the loan trust fund validation, the local variable holding the selected reason is just called `reason`. It actually holds the reason's id, which is carried in `dstProductId`. The name should say it is an identifier, so the MISSING_REASON check reads clearly and matches how the forms name the same value.

In `LoanTrustFundProcess`, validation copies `dstProductId` into a local named `reason`. It then returns `ValidationResult.MISSING_REASON` when that local is empty, checked with `TextUtils.isEmpty`. The nearby comment already says the reason check tests `dstProductId`. The form fragments that feed this process store the selected reason unit's value as the destination product id, yet their local is called `beneficiary`. The same value therefore has different, misleading names depending on where you look. I want one name, `reasonId`, in the process and in both fragments. It makes clear that the destination product id stands for the chosen reason's identifier, not a free-text reason or a beneficiary.

This is a pure rename. The order of checks, the `isEmpty` condition and the `setDstProductId` calls behave exactly as before. I'm keeping `dstProductId` itself because it is shared with the base transfer process. No new test is needed. Existing validation tests should still give MISSING_REASON for an empty or null destination product id.